The rope-climbing scene reads and moves Spine bones through accessors with unclear, one-letter names (`j()`, `f()`, `g()`). This makes the climb, save-point and reset logic hard to follow, and it does not match how other scenes are moving to describe bone access. I want this scene to use readable bone accessors for the y position, for setting y, and for a bone's world position. Climbing, finishing and falling back to a save point must behave exactly as they do now. The goal is code that maintainers can read and change with confidence.

The climb scene drives everything from one bone, `moveBone`. When climbing starts, its y is stored in `startY`. Each tick lowers it by `offsetValue.value`, and `distanceMoved` grows by the same amount toward the 7400 finish check. On reset, I pick the first entry in `ropePoints` whose y the bone's y exceeds. I clamp that index against `ropeIndex`, snap the bone to that y, and recompute `distanceMoved` from `startY`. The `ropePoints` list is built from the `save_` bones. Every one of these steps goes through `j()` to read y, `f()` to write y, and `g()` to get a position vector. The names say nothing, so a reader has to guess which coordinate each call touches.

I'll swap these for `getY()` and `setY()` on the bone. For the save-point vectors I'll use `SpineBones.worldPosition(bone)`, the same helper the other scenes are switching to, so every scene reads a bone's world position the same way. A local wrapper in this class would only add another name. This is meant to be a rename only. The arithmetic, the `>` comparison, the `Math.max` clamping and the order of `ropePoints` all stay the same. Any change in behaviour would mean one of the new accessors does not match the old call. So I still need to confirm that `getY`/`setY` touch the same field as `j`/`f`. I also need to confirm that the helper returns the same world position that `g()` gave. It probably does, given its name.

A test should check three things. First, after a set number of ticks at a steady offset, `moveBone`'s y and `distanceMoved` match the values from before. Second, `ropePoints` holds the same coordinates in the same order. Third, `resetRope` still lands on the same save point and restores a `distanceMoved` consistent with `startY`. That last check should cover the case where the bone is at or below every save point and `lastIndex` stays unset.